The lazily loaded web panel treats its page as ready whenever any load succeeds. That includes loading about:blank, and the flag is never cleared when a new load starts. As a result, cached view data can be pushed into a blank or half-loaded page. Readiness should cover only a real page that has finished loading.

Right now the load worker's state listener does only one thing. On SUCCEEDED, under the lock on WebLazyLoadBase.this, it sets webDomReady to true and calls webDomIsReady(webEngine), which pushes the cached data. Nothing ever sets the flag back to false. So once the first load succeeds, setViewData keeps believing the DOM is ready, even while a reload or navigation is replacing the document. Data pushed in that window probably lands in a page that is about to be discarded, or is missing the script it needs. A load of about:blank also counts as success and triggers the push into an empty page.

My fix is to clear webDomReady under the same lock when the worker reaches SCHEDULED, since that marks the start of every new load. I also skip the ready transition on SUCCEEDED when webEngine.getLocation() is "about:blank". Keeping both transitions in the listener, and under the lock that setViewData checks, keeps the existing pairing intact. I choose SCHEDULED over RUNNING so the flag drops as early as possible.

Edge cases: a failed or cancelled load now leaves the flag false until a later real success, which I think is right. A test should load a page, then reload, and check that setViewData during the reload does not push. It should also check that loading about:blank never marks the panel ready.